When a pay-by-phone link to a space opens the app, the select-parking screen appears, but nothing checks what lies behind it. It should sit on top of Park once the splash is done, so that pressing back lands the driver on Park rather than leaving the app. The test for this link should pin that down.

The ShellEventJobTest case starts the app from a location link for space 101 with payByPhone set. It waits for the £6.99 quote, presses Continue, waits for the extras' Skip, and then moves the app to CREATED. Before Continue, it only checks that the quote's text appears. It never checks which navigation destination is showing or what sits under it on the back stack, so a link that dropped select parking straight onto an empty stack, or onto the splash, would still pass.

I want to split the chained call. After the quote appears, the test should assert that app.destination() is R.id.selectParkingFragment. It should also assert that the nav controller's previousBackStackEntry is R.id.homeFragment, and only then click Continue and carry on as before. Checking the back stack entry directly is stronger than pressing back and looking at the result, and it keeps the rest of the test intact. The comment should describe the expected stack.